The protocol widget classes (ProtocolLazyList, ProtocolSpacer and others) send property changes with a named argument called `newValue`. The parameter on the receiving property-change API is being renamed to `value`, and the call sites still use the old name. As a result they no longer line up with that API and break the build. Every property-sending call site in the protocol widgets should use the new parameter name, so that the project compiles again and reads consistently.

Each property setter in ProtocolLazyList builds a property change from a `widgetTag` (WidgetTag(2000001) here), a `propertyTag`, a `serializer`, and the property's current value. That value is passed as the named argument `newValue`. The same pattern appears in ProtocolSpacer for width and height with `dpSerializer`. The callee's parameter is now `value`, probably because this call describes the property's value outright rather than a transition from an older one. Named arguments in Kotlin are bound by name, so every site that still says `newValue` fails to compile.

The fix is purely mechanical. I rename `newValue =` to `value =` at each call and leave everything else as it is: the tags, the serializers (`booleanSerializer`, `intSerializer`, `constraintSerializer`, `marginSerializer`, `crossAxisAlignmentSerializer`, `scrollItemIndexSerializer`) and the order of the arguments. I could switch to positional arguments, but that would tie the calls to parameter order, which is easy to get wrong silently when several parameters are objects. Keeping named arguments keeps each call self-describing.

These files look like they are emitted by a code generator, given the uniform shape and numeric tags. If so, the generator's template has to produce `value` too, or the next regeneration brings `newValue` back. That still needs a look. Other protocol widgets beyond these two probably need the same rename. Behaviour does not change, so existing protocol serialization tests should pass unchanged. A useful check is that the full build compiles and that the generator's expected-output fixtures, if any exist, match the new name.